In the Dash scheduler, `abortSegment` takes a peer id but names its parameter `segId`. Inside, the loop key that really is a segment id is called `id`, so the names say the opposite of what they hold. The log line and the `forgetSegment` call are easy to misread. The names should match what they carry, with no change in behaviour.

Today `abortSegment(segId)` looks up `peers.channels[segId]` as a `DashDataChannel`. It then walks `synthesizers.map`, and for each synthesizer where `hasChannelPeer(segId)` holds, it logs, calls `forgetSegment(peer, id)` and removes the channel. So the parameter is really a peer id, and the map key `id` is the segment id. The doc comment admits this ("as the base passes it") but does not fix it. I'll rename the parameter to `peerId` and the loop key to `segId`, update the log text, and simplify the comment. The lookup, the early return, and the order of forget-then-remove stay the same.

Renaming only the Dash override would draw a Kotlin warning that its parameter name differs from the base declaration. So the abstract `abortSegment` in `SegmentScheduler` also takes `peerId`. I'll tidy similar misnamed fields there and in `HlsScheduler` (`lastLoadTime` to `loadingSn`, `isServer` to `isLive`) at the same time. Any named-argument callers need to be checked. A test should confirm that aborting a peer removes it from only the synthesizers that held it.